The settings tests, including the OS-notifications-off test, are skipped because the More screen could not open. FeedbackContent's options card crashed with a cast of a Block to Function2 (issue 12). That crash is now fixed, so these tests should run again and guard the settings flows.

The SettingsOsOffTest case osOffShowsTheHintAndTheLinkOpensTheOsSettings carries an @Ignore. Its reason is that More does not open yet, because FeedbackContent's options card crashes with "f0.c_2 Block cast to Function2", tracked as issue 12. SettingsTest's pushSwitchUnsubscribesTheTopics is skipped for the same reason. Both tests have to go through More to reach settings, so while the crash stood, skipping them was the only option. The crash is being dealt with in other files. The right step here is to turn the tests back on rather than change how they navigate.

In this file I remove the @Ignore annotation and its now-unused org.junit.Ignore import, and I do the same in SettingsTest. I leave the test bodies alone. They should still pin down two things: with OS notifications off, the hint appears and its link opens the OS settings, and flipping the push switch unsubscribes the topics. If either test fails now, More probably still has a problem that needs a look.